Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example to LinearLayout, TextView or Button. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In PrivacyAgreementActivity.initView, pa_activity_content and pa_back are fetched with findViewById and cast to LinearLayout. pa_control comes from pa_activity_content.findViewById with the same cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. welcome_pr_tip in the same method is already assigned without a cast, so the style is inconsistent within one block. I drop the casts on these three lookups. The fields keep their declared types, so inference still produces LinearLayout and behaviour stays the same, including the later setVisibility call on pa_control. The generic form also covers lookups through a View, which is the pa_control case.

The same cleanup goes into the other activities that still cast, such as PreferActivity's dialog lookups and the ones in BitRateActivity, WifiChannelActivity, PhoneSpaceActivity and AboutCameraActivity, so the codebase stays uniform. A wrong declared type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond checking that the build compiles and that these screens still inflate and bind their views.